The view binding classes for screens such as the simulation details page, the home simulation card and several fund and coin-transaction cells look up their child views through `R.ViewId.*` rather than the standard `R.id.*` resource ids. Those references probably do not resolve, so the module fails to compile and none of these screens can be built or bound. Every binding's `bind(View)` should find its children by their real view ids again. If a required child is missing, it should still be reported by its resource name. Nothing else about the bindings should change.

Each binding's `bind(View)` does the same thing. `ASimulationDetailsBinding` is the longest example. It assigns a view id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and on a null result breaks out of the `missingId` block. Code after the block then turns `id` into a name with `getResourceName(id)` for the exception. The simulation details binding does this for fifteen views, from `btnStartInvest` to `vDisclaimer`. Every one of those ids is written as `R.ViewId.<name>`.

The cause is the namespace. Android's resource class keeps view ids under the nested `id` class, so `R.id.btnStartInvest` is the real constant. I cannot vouch for anything declaring a `ViewId` member on `R`, and the build is probably failing on exactly these references. Even if something named that existed, `getResourceName` needs a genuine resource id to produce a sensible name. Pointing every lookup at `R.id` fixes both the compile and the error reporting.

I could add a `ViewId` alias so the existing references resolve, but that would be wrong. It would put a second, unconventional name for the same ids next to the resource class, and every other part of the code and the layouts already speaks `R.id`. I will rewrite the references in place instead. Each assignment changes only its qualifier. The lookup order, the view types, the null checks and the `break missingId` flow all stay exactly as they are. That matters because the comments rely on the order: the first missing view in field order is the one named. In the simulation details binding, a missing `tvProduct` is reported even if `tvYear` is also gone.

The same mistake runs through many other bindings, and all of them get the identical fix. That includes `FHomeSimulationBinding`, `CellFundCompositionHorizontalBinding`, `NoteFundInfoBinding`, `FilterSortItemBinding`, `CoinTransactionSimulationItemBinding` and the single-view loaders such as `CellLoaderPortfolioHomeBinding`. The single-view ones initialise `id` directly or skip the labelled block, and those shapes stay as they are. Ids shared across layouts, like `tvTitle`, `rvList` and `vParent`, resolve to the same `R.id` constant in each file, which is expected. After the edit I still need to search the whole project for any remaining `R.ViewId` reference, since leftovers elsewhere would keep the build broken.

A test should inflate each affected layout and check that `bind` returns a binding with every field non-null. A second case should inflate a layout with one required child removed and check that the exception names that child's resource. For the simulation details binding, a third case should remove two children and confirm that the earlier one in lookup order is the one reported. A compile of the module is itself the first check, since the current failure is probably at compile time.